The certificate screen's callbacks tell the list-load result from the delete result by comparing the request type against the bare numbers 1 and 2. That is hard to read and can drift out of step with the model that issues the requests. The checks should name the request kinds they mean.

In CertificateFragment, both the success callback and onFailureBack branch on a plain int type. A value of 1 means the certificate list came back as a MyCertificatesBean, and 2 means a delete finished. After a delete, the empty state is shown if the adapter has no rows. On failure, only type 1 shows the error view, and only when the adapter is empty. Nothing in the fragment explains what 1 means, and only a comment in the type 2 branch says it handles a delete. If the model ever renumbers its request types, these checks break with no warning.

CertificatesModel already has to assign these codes, so I will compare against its LIST and DELETE constants rather than define new ones in the fragment. That keeps a single source of truth. I still need to check that those constants exist and equal 1 and 2 so the behaviour stays the same. No other branches change. A test should confirm that a list result fills the adapter or shows showIdCard, that a delete leaving no rows shows the empty state, and that a list failure with an empty adapter shows the error view.